This string-building utility class can't be reused on its own. It reaches into other modules' internals: the div `Assert` helper, event and composer classes, a colour formatter, an item-value type and a custom child iterator. It also calls a RecyclerView method that isn't public API. Any module that wants these helpers has to pull all of that in, and the RecyclerView call can break on a library update. The class should depend only on the JDK, the Android framework and public AndroidX APIs. It should also offer the generic concatenation helpers that generated `toString` code keeps rebuilding by hand.

The class today is a grab bag of small static helpers, and several of them tie it to code far away. `appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which isn't part of RecyclerView's public surface. `failWithLong` delegates to `com.yandex.div.internal.Assert.fail`. `buildWithItem` insists on an `ItemValue` even though it only appends the value. `childIterator` wraps the group in a `ViewGroupIterable`. `recordAndRelease` and `appendColor` exist only to forward to `BaseEvent` and `ColorTextUtils`. None of these helpers needs those types to do its job, so the dependencies are incidental.

My plan is to keep each helper's observable role and drop the coupling. For the exception label, I build an equivalent string from public accessors: a leading space, the RecyclerView's own `toString`, then its adapter, layout manager and context. The exact text probably differs from the internal method's output. That is acceptable, because the label is diagnostic only. Still, I'll check that no caller parses it.

I change `failWithLong` to throw an `AssertionError` carrying the same message: `str`, then the long, then `str2`. I don't know whether `Assert.fail` could be configured to log instead of throw. That needs a look before I commit, because from now on the method always throws.

`buildWithItem` only ever calls `append(Object)` on its argument, so I widen the parameter to `Object` and the caller's type no longer matters. For child iteration, I use `ViewGroupKt.getChildren` from androidx core rather than keeping a private iterable. It is maintained upstream and already yields children in index order.

`recordAndRelease` and `appendColor` can't be made generic without keeping their dependencies. I'll delete them and move their few call sites back to inline code. That means searching the project for every use, including the renamed helpers. `childIterator` becomes `getChildren`. `containsKeyWithLoader` becomes `bundleHasKey`, keeping its behaviour of setting the class loader first and leaving it set. A related rename elsewhere, `Reflections` becoming `ReflectionFactory`, needs the same sweep so nothing still points at the old names.

I'm also adding a handful of plain concatenation helpers:
- three-part joins over `Object`s;
- append-then-close variants for an object or an int;
- a starter for the usual "Name(field=…, field2=…, field3=" prefix of a data-class `toString`.

They take `Object` so that `null` is appended as "null" in the usual `StringBuilder` way rather than failing.

Tests should pin down a few things:
- `failWithLong` throws `AssertionError` with exactly the concatenated message.
- `appendExceptionLabel` returns the builder's prior content followed by the label, and survives a RecyclerView with no adapter or layout manager, where those print as "null".
- `getChildren` visits every child in order and handles an empty group.
- `bundleHasKey` leaves the supplied class's loader on the bundle.
- The new concatenation helpers produce their pieces in argument order, with `null` handled as described.